The home screen's function grid is empty, so users have no way from home to reach the famous-teacher videos, the student showcase or the recommended articles. The home page also lacks its "教学早知道" section. It should show the first page of articles from the server, and tapping an article should open its web page. Home is the app's entry point, so these sections must be reachable and current content must appear there. If loading fails, home should still work and the section should simply stay empty.

Right now `HomeActivity` builds its grid from the `FUNCTIONS` table. Each row holds a code, a label and the activity class to open. `initFunctions` fills `functionList` from that table, and the item click casts `FUNCTIONS[position][2]` to an activity class and starts it. The table is empty, so the grid draws nothing and the click path never runs. Besides the grid and the tab handling, `onCreate` sets nothing else up, so home has no article content at all.

The grid part is just data. I add three rows in the order I want them shown: MSSP "名师视频" opening `FamousVideoListActivity`, XSFC "学生风采" opening `StudentExcellenceListActivity`, and TJWZ "推荐文章" opening `ArticleActivity`. I keep the table-driven design instead of adding click branches per code. The existing handler already indexes the table by position, so the label and its target can't drift apart.

For articles I add an `initArticles` step, called from `onCreate` after `initFunctions`. It binds a `HomeArticleadapter` over a list of `ArticleBean` to the `MyListView` with id `home_article_list`. I use that view probably because the list sits inside the scrolling home page and has to size to its content. The request goes through `RequestCenter.requestRecommandData` to `GoldMedalCocah.getRequestUrl()` with funCode `queryArticleList` and `pageNo` 1. Home only needs the first page, and the full article screen handles paging. I still need to check that the layout has that list id, and that the adapter and `ArticleBean.parse` read the fields the server returns under `articleList`.

On success I parse the body and only accept a `resultCode` of "0". Then I append each row and notify the adapter. Any other code, and `onFailure`, leave the list empty rather than showing an error on the landing screen. A row click reads `getArticleContentUrl()` from the same list the adapter shows, so positions match as long as the list has no header. It opens `H5Activity` with the `requestUrl` extra only when the URL is non-empty. That check calls `isEmpty` directly, so I need `ArticleBean.parse` to turn a missing URL into an empty string and not null. Otherwise a row without content would crash on tap. I need to confirm that. I also need to confirm that `H5Activity` reads exactly `requestUrl`.

A Robolectric test in the style of the existing `AppTest` subclasses should pin down three things. First, that the grid shows exactly these three labels in order and that each tap starts the expected activity. Second, that after the request completes the article list holds the rows from the stubbed response. Third, that tapping a row with a URL starts `H5Activity` carrying that URL, while a row with an empty URL starts nothing. A non-zero `resultCode` should leave the list empty without crashing.